The adapter that lists a user's "go away" posts has small readability problems. It casts `getItem(position)` to `Row` even though the adapter is already typed on `Row`. The "now" timestamp is named `futureTime`. The date formatting goes through throwaway temporaries. I want this tidied to match the other adapters being cleaned up, with no change to what users see.

In `UserAllGoAwayAdapter`, `getView` casts `getItem(position)` to `Row`. Since the class extends `BaseAdapter<Row>`, `getItem` probably already returns `Row`, so the cast is noise. That is worth confirming against the base class before I drop it.

The time block reads `System.currentTimeMillis()` into `futureTime`, which suggests a future moment when it is really the current one. I'll rename it to `now`, the name `GoAwayAdapter` already uses.

The month-day branch builds `times3` only to pass it to `setText`. The final branch does the same with `time`. I'll inline both expressions. I could reshape the date logic more broadly, for example by sharing one helper with `MyGoAwayAdapter` and `GoAwayAdapter`. I'm keeping it to local renames and inlining so the behaviour is easy to check by eye.

The thresholds stay exactly as they are: `diff < 4` goes to `Utils.getDateBefore`, and the last two branches split `lasttime` on space, with the month-day branch then splitting on dash. The catch that leaves the text blank on any parse or split error also stays. A test should pin the displayed text for pubdates at each boundary and for a future date, which should still land in the first branch. It should also cover a malformed string leaving the field blank.